The registration form in the event's WebView has no way to tell the app when the user finishes or fails registering. The page reports its outcome by calling Android.callBackApplication(ok, eventId), but nothing answers that call, so the app never learns the result and the hosting activity stays open. The app should receive this callback so the activity can close and react once registration ends.

RegistrationFragment sets up tabWebView with form-data saving and DOM storage, then attaches a WebChromeClient. It registers no JavaScript bridge, so the page's call to Android.callBackApplication goes unanswered. The page has already fixed the name "Android" and the method callBackApplication(ok, eventId), so the bridge must use exactly those. I'll register a WebAppInterface under "Android" right after the settings are applied. It takes mEventId, the activity, and the activity cast to IRegistrationClose, which the interface uses to close the activity. I also set mContext in onCreate, probably because the interface or later code relies on it before any view exists.

The cast to IRegistrationClose throws if some host activity doesn't implement it. Every activity that hosts this fragment needs a look, and the ones that don't need it added. Bridge callbacks run on a WebView background thread, not the UI thread, so WebAppInterface should post the close to the main thread. A test should load a page that calls Android.callBackApplication with true and with false and check that the activity gets the close callback with the matching eventId.